Sharing to QQ through the cf_share channel never gets a real answer on Android. QQ reports the share's outcome through an activity result, but the plugin never sees those results, so the Dart caller can't tell whether the share succeeded, failed or was cancelled. The share call should resolve with QQ's actual outcome, as the Xiaohongshu share already does.

Today TalveRenPlugin implements FlutterPlugin, MethodCallHandler and ActivityAware. In onAttachedToActivity it only stores binding.activity in the static field. Nothing forwards onActivityResult to the Tencent side. QQ hands its share response back as an activity result, with extras like key_response or key_error_code. Those results go to the host activity and stop there, so the pending Result for tencent:chat_share probably never resolves with QQ's real outcome.

The Flutter way is to have the plugin implement PluginRegistry.ActivityResultListener and register itself with binding.addActivityResultListener(this) when attached. onActivityResult should delegate to TencentInstance.handleActivityResult and return its Boolean. That way results with request codes the Tencent handling doesn't claim are left for other listeners. I still need to check that TencentInstance.handleActivityResult exists with that signature and returns false for foreign codes.

Edge cases: reattachment after a config change does not add the listener again. Nothing removes it on detach, so I should check whether that causes duplicate delivery. The plugin also needs to be registered in GeneratedPluginRegistrant.

A test should install QQ, then fire onActivityResult on the activity with QQ's request codes (10103, 10104). It should assert that chat_share answers code 0 on success and passes through the error code and message.